In ScriptDownloader's getAsset, the code that reads a file completely into memory is written out twice. There is one copy for the working directory and another for the final-directory fallback. The two copies differ only in their variable names, so any fix to one has to be made by hand in the other. I want a single shared read path, with getAsset's observable behaviour and its exception semantics left unchanged.

Right now getAsset resolves the asset under workingDirectory. It opens a RandomAccessFile in "r" mode, sizes a byte array from the file length cast to int, reads the whole file with readFully, closes the file in a finally block, and wraps the bytes in a ByteArrayInputStream. If that throws FileNotFoundException, the catch logs and falls back to finalDirectory. That branch repeats the same five steps with raf/file in place of file/assetFile. I'll pull the sequence into one private static helper that takes the resolved File and returns the InputStream, and call it from both branches.

The important edge case is exceptions. The helper must throw IOException, not catch it. The working-directory call has to keep surfacing FileNotFoundException from the RandomAccessFile constructor so the existing catch still fires and the fallback still runs. The fallback call stays inside the catch, so a failure there still propagates as before. The int cast and the full in-memory read stay exactly as they are. This is purely structural, and no other file needs changes. A test should check three things: an asset present only in workingDirectory is returned byte-for-byte, an asset present only in finalDirectory is found through the fallback, and an asset missing from both still throws FileNotFoundException.